In the status-bar settings screen, the three sliders (height, right margin, left margin) register their listeners through an unclear one-letter method, `a(...)`, and the switch listener is imported from a `checks` package. Other settings screens use `callbacks` for the same listener, so the same listener lives under different packages across screens. The screen should use the standard slider change-listener call and the shared switch listener that every settings screen imports from one place. That keeps the screens consistent and readable, and keeps them building against a single listener class.

Right now this activity sets each slider's value and its "N dp" label from the stored preference, then attaches a StatusBarSliderListener with kinds 0, 1 and 2 through a method called `a`. It is unclear what `a` is, and the other settings screens call it the same way. The slider's public API for this is `addOnChangeListener`, and StatusBarSliderListener probably already fits that interface, since it is passed straight in. So I'm switching the three calls directly rather than adding an extension named `a`, which would keep the odd name alive. The switch listener should come from the shared `toggles.CheckedChangeListener`. Its kinds 2 and 4 both write the status-bar flag, which is what this screen needs. I'll leave the stored keys, their defaults (22 for the right margin, 6 for the left) and the shared max-margin bound alone.

The listeners still attach after the initial values are applied. That ordering matters: setting the initial value must not fire a save. The same rename is needed in the hotspot, data, ringer, signal and emoji-battery screens, and the old `checks` and `callbacks` classes then have no users and need a look. A test should set slider values and confirm each kind writes its own key and updates its label. It should also confirm that opening the screen does not write anything, and that the switch toggles the status-bar flag.